The dates written by MedicionSpecialist are one month behind. The acquisition-time string and the reception date saved to the database both use the zero-based month, so January comes out as "00" and December as "11". They should show the real calendar month, with the two-digit zero padding kept as it is, so that stored records and file names match the actual date of the measurement.

Both date formatters in MedicionSpecialist build strings from java.util.Date getters. The year is fixed with getYear() + 1900, but the month uses getMonth() as is, and that value runs from 0 to 11. In the acquisition-time string, year + month + day + ".", and in the fechaBD string, day-month-year/, every month is therefore one too low. I mean to add one to getMonth() in both the padding test and the appended value. If I only fix the appended value, the padding test still looks at the zero-based month, and a month written as 10 would get a leading "0". Switching to Calendar or SimpleDateFormat would be cleaner, but it would change the rest of the format. I want the smallest fix that keeps the output identical apart from the month.

The edge cases are January, which must print "01", and the change from September to October, where 10 must not be padded while 9 still gets "09". A test should check both methods for a January date and for an October date. I still need to look at whether any code parses these strings back and relies on the old month values, and whether older records hold the shifted month.